Two cart tests in CampusJobsTest, c04CartRowDeleted and c04CartRowTappedOffLeavesTheTotal, open with the same setup copied line for line. Each logs user 13800000001 in, adds two goods to the cart, opens the cart tab and waits until the list shows two rows. Because the setup is duplicated, a change to the fixture has to be made twice and the two copies can drift apart. The setup should live in one shared place, and both tests should keep checking exactly what they check today.

Today c04CartRowDeleted and c04CartRowTappedOffLeavesTheTotal each run the same preamble. It calls toTabs(true) and logIn with "13800000001"/"123456". It then makes two CART_ADD_GOODS calls: goodId 1 with count 2, and goodId 2 with count 1. After that it calls tab(tabs, 3), looks up lv_goods, and runs waitFor until the adapter is non-null and reports a count of 2. Only after this does each test start on its real subject: deleting row 1 through delete_lay and the dialog's btn_right, or tapping row 1 off and checking the remaining total.

I'll move that preamble into a private helper that returns the cart Activity, and turn the top of c04CartRowDeleted into that helper. I return the Activity, not the ListView, because the tapped-off test also reads other views from the cart. Callers get the list again with findViewById(R.id.lv_goods). In the delete test, rows has to stay final, since later code there probably uses it inside anonymous classes. In the tapped-off test it can be a plain local. I considered a JUnit @Before, but the other tests in the class need different setup, so an explicit helper call fits better.

Behaviour must not change. The same user, the same goods and counts, the same tab index and the same wait condition on exactly 2 rows all have to stay. The tapped-off test's arithmetic, 3 minus the count of row 1, depends on those counts adding up to 3. No new tests are needed. Both existing tests should pass unchanged, and that shows the shared setup matches the old copies.